In the student and parent week schedules, picking a late-December day that falls in the week containing 1 January shows the wrong week. It shows week 1 of that day's own calendar year, roughly a year earlier, instead of the week the day actually sits in. Picking 29 December 2026 should show and request the week of 27 Dec 2026 to 02 Jan 2027.

Both week screens, Student_Schedule_Weekview and Parent_Schedule_week, locate the picked day's week from two formatted pieces. One is the week of the year, from the "w" pattern in week_df. The other is the year, from year_df, whose pattern is "yyyy" (calendar year). Those two pieces disagree at the turn of the year. 29 December 2026 is in week 1 because that week holds 1 January, but its calendar year is 2026, so the screen builds week 1 of 2026. The fix is to format the year as the week-based year, "YYYY", so the pair always names the same week. Rewriting the week lookup around LocalDate would be a bigger change than these two pattern strings need. Both screens must change together. Other screens that use the same week-number/year pairing probably deserve a look too.

The existing Saturday test carried a comment explaining the week-year rule. I'm trimming it because a dedicated test now covers that case. I'm adding one test per screen that picks 2026-12-29. Each asserts the label "27 Dec 2026 - 02 Jan 2027" and that the last request to stu_view_schedule or parent_view_schedule carries week_start=2026-12-27&week_end=2027-01-02. To check the request, AppDriver needs to record the URLs it queues.